In script expressions, a number written right against `%`, `^` or `=` is not ended by that operator. So `7%3` or `-2==-2` typed without spaces evaluates wrongly. Scripts are often written without blanks, so these forms must give the same result as the spaced versions.

Where the evaluator in GameEngine reads an operand, it splits the remaining text on a regex. That regex is built from a fixed char array and turned into an alternation of escaped characters. The array has `(`, `)`, `+`, `*`, `/`, `<`, `>`, `$`, `&`, `!` and `|`. It lacks `%`, `^` and `=`. With no blank, the first split piece of `7%3` is therefore the whole `7%3` and not `7`, and the operand is probably misread. There are two such split sites. The first one leaves out `-`, likely so a leading minus stays with the number. The second includes `-`. Both need the three characters added, and I keep that `-` difference as it is. Adding the characters to the existing arrays fits the current pattern. Asking scripts to use spaces is not an option, because they don't.

One `=` in the class is enough to end an operand before `==`. `<=`, `>=` and `!=` already stop at their first character. `^` is probably an operator the evaluator handles, so it should also end a number. In the test I add `7%3` → 1 and `-2==-2` → 1. The second case also checks that a negative operand after `==` is still read as a number. I keep the spaced `2+ 3` case and the remainder-by-zero case, and update the Javadoc to match.